The view lookups in the recycler view holder still cast the results of findViewById to TextView, ImageView, JustifiedTextView and Button, even though the call is generic and can infer the type. The other screens and tests are getting the same cleanup. The holder should read cleanly, without the redundant-cast warnings, and behave exactly as it does now.

RecyclerViewHoldersCommon looks up countryName and countryPhoto in its constructor, and tv1 and dialogButton from the dialog in its click handler. Each lookup is cast explicitly. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and rely on inference. I don't introduce wrappers or view binding, because that would change far more than this tidy-up needs. Behaviour stays the same: the dialog lookups still go through dialog.findViewById, so they still resolve in the dialog's layout and not the cell's. The existing comments about that stay accurate.

Inference only works if the generic signature is available from the SDK and support library the project compiles against, for both View and Dialog. That probably holds, because the activities and tests are being changed the same way, but it still needs a look. A wrong id type would now fail at the assignment instead of at the cast. No new test is needed beyond the existing Robolectric suites compiling and passing.